The callback interface for place-list requests is named as if it delivered notifications, and so is its loaded method, though every caller gets voucher places back. That misleads anyone reading the fetch code. The interface and its method should be named for places, across every caller.

In VoucherFragment, the category paging in fetchCategoryLocations passes an anonymous NotificationsCallback and overrides onNotificationsLoaded, which receives an ArrayList of VoucherPlace. The same interface is used by fetchLocations, fetchGroupEvents, MainActivity's openReviewPlace, SelectLocationActivity and the API contract test. All of them load places, and the name is probably a leftover. I could add a separate interface for places and leave the old one in place. But nothing appears to load notifications through it, so keeping both would only add a duplicate. A plain rename to PlacesCallback with onPlacesLoaded is simpler.

This is a rename only, with no behaviour change. Here I swap the import, the anonymous object's type and the override name. The parameter is still called notifications, and the paging logic stays as it is. Every implementer and every ApiClient signature has to change together, or the build fails. Any remaining uses elsewhere in the project still need a look. The contract test should keep checking that fetchLocations delivers its list through the renamed method.